When the special merchant list in the list screens cannot reach the server, the user should get a short "当前网络不稳定，请稍后再试" notice, just as other screens give one. The notice should go through the standard Android toast, so that it appears reliably and the new Robolectric life tests can observe it.

In SpecialMerchantLoaderCallbacks, on the 10001 and 10002 result codes with a null bean (the network-failure case), the code calls fragment.showToast(fragment.getActivity(), "当前网络不稳定，请稍后再试"). Then, if rankingList is empty, it shows the empty view, and either way it resets the refresh state. The merchant list tests that go with this work import ShadowToast, so they probably read the latest toast that was shown. showToast is a fragment helper, and I can't be sure it ends up in a plain Toast.show() that the shadow records. It may reuse a toast instance or pass through other logic, and that helper still needs a look.

The simplest way to make this visible is to call Toast.makeText(..., Toast.LENGTH_SHORT).show() directly in the callbacks and add the android.widget.Toast import. I'm keeping the message text exactly as it is. The empty-view and refresh-reset branches stay as they are. A test should make the list load fail and check that ShadowToast's latest text matches that message and that the empty view appears when there are no rows.